Analytics call sites in MyNoteListActivity and many other screens still get their Context from BaseApp.instance(). BaseApp now separates the Application object from the app controller. Every tracking call should use the Application accessor consistently, so that events keep being logged with the correct application context.

MyNoteListActivity logs "my_notes" events in two places: when the page is entered in onCreate and when the publish button on the right of the nav bar is clicked. Both calls pass BaseApp.instance() to EventTracker.onEvent. The base class now exposes the Application through getApplication() and the app controller through getInstance(). NoteShareActivity's use of controller() for appShareLogoRoundResId moves to getInstance(), which shows the split. I'm switching these calls to BaseApp.getApplication() so the context argument comes from the Application accessor and not the old entry point.

I could pass the activity itself, as StandardPriceActivity already does in one branch. Keeping an application-level context avoids a behaviour change for calls made from static start methods or from callbacks that run after finish. So this stays a mechanical swap.

The event names and labels stay as they are. The same replacement is needed in the other screens that track events. Nothing new to test beyond a compile and confirming the events still fire.